PersistedInstallation implements the project's own reflection interface and allocator, reflect.InstanceConstructor and reflect.Allocator. Gson never calls these when it deserializes, so type-2 reflective allocation is not wired into JSON parsing. The class should act as a Gson object constructor and use Gson's allocator, so that Gson's constructor lookup can use it directly.

Today PersistedInstallation is a multi-role object keyed by its type field. When type is 2, createInstance allocates (Class) data through Allocator.INSTANCE.newInstance. Any failure is rethrown with a message that starts "Unable to create instance of" and gives advice. Every other type throws JsonIOException with data as its message. The trouble is that createInstance belongs to reflect.InstanceConstructor, and Gson only knows its own com.google.gson.internal.ObjectConstructor. So I make the class implement ObjectConstructor and rename the method to construct. I keep the switch, the failure message and the non-allocating branches as they are.

For allocation I call UnsafeAllocator.create().newInstance rather than keeping the project's Allocator singleton. That way the allocator matches the one Gson uses, though it builds a new allocator on each call. That is acceptable, because this path only runs when no no-arg constructor exists. Whatever code still calls createInstance or uses reflect.Allocator probably needs updating, and the reflect package may be unused afterwards. A test should check three things: a type-2 instance allocates a class with no no-arg constructor, an abstract class produces the wrapped "Unable to create instance of" error, and the other types throw JsonIOException carrying data as the message.